The shared static field on `MediaHelpers`, read in catch blocks and callbacks across the app, is called `logLevel`. Nothing it feeds does any logging: each read lands in an unused local. The name misleads readers into thinking these spots log errors. It should be renamed to describe what it really is, with behaviour unchanged.

In `FocusRunnable.run`, several branches and catch blocks copy `MediaHelpers.logLevel` into a local `level` or `innerLevel` that is never used. This happens after focusing `playButton`, after focusing `playerView`, in the catch that falls back to `playerView.requestFocus()`, in the nested catch that swallows a second failure, and in the later `unused2` catch. The same dead read appears in the episode and image adapters, the cast callbacks, `PhoneStateReceiver`, `ListLoadTask`, `DataTask` and others. Removing the reads everywhere would be a larger, riskier sweep. I would rather rename the field to `DEFAULT_FLAG` so the name stops implying logging.

This is a pure rename, so every reference has to move at once, including in files I have not opened yet. The declaration in `MediaHelpers` needs a look too, to confirm it is a plain constant. I should also fix a stale comment in `ActionClickListener` that names the wrong callback class. A test should pin down that focus still falls back to `playerView` when `playButton` throws, and that a second failure stays swallowed.